Generic date helpers such as formatting, parsing, morning checks, offset-time reads and date-time comparison sit in a utility class named for order status. Callers across the app, including ride publishing, reach date formatting through that misleading name. The helpers should live under a name that says they are general date utilities.

Right now PassengerRideStrategy formats ride.startDate to minute precision ("yyyy-MM-dd HH:mm") through OrderStatusUtils.formatDate. That string is later sent with the route and shown on the wait screen. Many other callers reach plain date work through the same class: DialogUtil, OMatchActivity, InviteSetActivity, UCTimeSelect, AccountListAdapter, TimeTextUtils and OrderDetailsLoader. Only compareDateTimes in the order-details code has much to do with orders, so the class name misleads. I'm moving these helpers into DateUtil and switching every caller's import and call site. I'm not keeping a forwarding shim under the old name. The callers are all in-app, so leaving two names would only let the confusion persist.

Behaviour must not change. The pattern strings, the 600000 ms offset and the compare return values (0, 1) all stay as they are. A test should check that DateUtil.formatDate on a fixed Date gives the same "yyyy-MM-dd HH:mm" string as before. Any remaining OrderStatusUtils references in the files not covered here still need a look.